Several places that set up a RecyclerView call getContext() on its own line and then throw the result away, right before calling it again to build a LinearLayoutManager. These dead calls clutter the code and confuse readers. Remove them without changing behaviour.

In RowViewHolder4, both the free-info and the paid-info branches create a CourseInfoAdapter and set it on binding.list. Each then calls recyclerView.getContext() as a bare statement, ignores the result, and calls getContext() again inside the LinearLayoutManager constructor. The bare call does no useful work. It reads like a leftover null-check or a missed variable assignment. The same pattern appears in many other view holders and binders, including forms like getRootView().getContext() and inflater.getContext(). I'll clean them all up together so the codebase stays consistent.

I could hoist the context into a local and reuse it, since recyclerContext already exists a line later. That would reorder statements, though, and widen the change. Deleting only the discarded calls keeps the edit minimal and leaves the behaviour of every line that remains as it is. Inside RecyclerView.setAdapter or setLayoutManager the binding.list cast is probably non-null anyway, so the bare call almost certainly gives no null guard worth keeping. Existing rendering tests should still pass; no new test is needed beyond checking that the layout manager and the divider decoration are still installed.